When a user sends a direct reply from a notification, the reply is posted on a background thread after the receiver returns. The system may kill the process before the API request completes, and then the message is silently lost. The process should stay alive until the API responds, whether the send succeeds or fails.

Today, onReceive in DirectReplyReceiver cancels the notification and starts a new Thread that calls sendMessage(intent). It then returns right away. The thread exists because the Layer conversation query runs synchronously. Once onReceive returns, though, Android treats the broadcast as finished, and the process may be reclaimed while the Volley request is still in flight. Nothing holds the broadcast open, so delivery depends on the process happening to survive.

The fix is to call goAsync() before starting the thread and keep the PendingResult in a field. I then call finish() in both the Volley onResponse and onErrorResponse listeners, so every response path closes the broadcast. A foreground service or JobScheduler would be heavier than one short HTTP call needs. goAsync fits because the work ends in a single callback. One edge case still needs a look: sendMessage may return early, for example if the query or JSON building throws, before either listener is registered. In that case finish() would never run, and the broadcast would stay open until the system times it out. A test should confirm that finish() runs exactly once, on both success and error.